On the fine details screen, the payment info is sometimes requested with the wrong fine id, such as 0 or the id of an earlier fine. The id should match the fine actually loaded for the current screen state. Separately, anything that starts observing the shared fine state late should immediately get the latest state instead of waiting for the next emission.

In the payment-info step, the id comes from an outer `fineResult` variable instead of from `internalResult`, even though `internalResult` already carries the fine result together with the `screenConfig` being used. That outer value can lag behind or be unset when the step runs, so `getPaymentInfoWithSbpBanksUseCase` probably gets a stale id or 0. I'll read the id from `internalResult.fineResult`, and only when it is a `Result2.Success`. A failed or missing result still falls back to 0L, which keeps the "no fine, including orders" case as the comment describes. The comment changes to match the new source.

`fineState` is shared with `SharingStarted.WhileSubscribed()` and no replay, so a collector that attaches after an emission, such as the `combine` with `screenConfigFlow` and `photosState`, gets nothing until the next change. Adding `replay = 1` hands the current value to new subscribers. A test should check that the id passed to the use case comes from the loaded fine and that a late collector receives the latest state.